The poll question fragment builds its validation toasts ("Please choose atleast one option", "Please type some text") with a bare 0 as the duration. The short duration should be stated explicitly so the intent is clear and lint stops flagging these calls.

In App_PollQuestion_Fragment, the validation path shows Toast.makeText with a literal 0 as the duration in three places. One toast fires when the selected value equals "SELECT AN OPTION". The other two are in the final else branch: one when the type is "TextBox" and no text was typed, one for other types when nothing was chosen. At runtime the 0 already means a short toast, so users see nothing wrong. The problem is the magic number, which hides the intent and probably sets off lint's duration check.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the behavior and the message text exactly as they are. I won't switch to LENGTH_LONG or change the wording, because that would change what users see. The toast after the "SELECT AN OPTION" check is still followed by break, and I leave that control flow alone. There's nothing to test beyond confirming the same short toasts still appear. Other literal durations elsewhere in the project are worth a look, but this fix only needs these three calls.